The save data's league-schedule field is called `view`, and its factory method `createView`. That clashes with the UI sense of "view", since tiles also have a `createView`. The schedule's back-reference is called `level`. These names mislead readers. They should describe the competition and its owning save data, with behaviour unchanged.

SaveData keeps the active league as a SaveRecord field named `view`. `createView(name, value)` builds a RoundRobinSchedule only when the value is "en_PF2011_1D_LEAGUE". readFrom and writeTo round-trip it by writing its name and value and then delegating. RoundRobinSchedule points back to its SaveData through a field called `level`, which it uses for teamCount, squadSize and selected. Neither name says what the thing is, and `view` reads like the Surface returned by TileGrid tiles' own `createView`.

I'm renaming the field to `competition` and the method to `createCompetition`, and the back-reference to `owner`. I'm not adding any wrapper type, because a rename leaves the saved format and the null-unless-recognised behaviour exactly as they are. Every caller has to follow: OptionsScreen's schedule() and league creation, GameScreen2's fixture dialog title, the Front helper, and this test's setup and accessor. Anything else that touches the old names probably needs a look too. The existing tests only need to compile against the new names and keep passing. No new assertions are needed.